The favorite coupons list can show duplicated or skipped coupons. This happens after a refresh, or when loading pages past the first, because the page numbers sent to the server do not match the page size sent with them. Every request should fetch the coupons that belong at its position. A refresh should resume near where the user was, without gaps or repeats.

Right now `load` sends `params.loadSize` as `pageSize` for every key, and advances `nextKey` by `loadSize / PAGE_SIZE`. The keys therefore count PAGE_SIZE-sized pages. That only holds when the request starts at page 1. If the initial load is larger, say page 1 with size 30, the next key becomes 1 + 30/PAGE_SIZE, which is correct. But if a refresh starts at some later key with that same larger load size, the server reads `pageIndex` in units of 30 and returns a block far past the one intended. The next key then jumps again. `getRefreshKey` adds to the problem: on the first page `prevKey` is null, so it falls back to `nextKey - 1`. After an enlarged first load that lands inside the data rather than on page 1.

My fix is to send `params.loadSize` only when the key is `DEFAULT_PAGE`. Every other key uses `PAGE_SIZE`, so each key keeps meaning one PAGE_SIZE page. `nextKey` is derived from the size I actually requested. For the refresh key, a page with no `prevKey` was always loaded from `DEFAULT_PAGE`, so I return that directly and drop the arithmetic on `nextKey`. I'm not trying to pick page sizes from the key some other way, because the server only understands page index times size. A load size that isn't a multiple of `PAGE_SIZE` still truncates in the division, and how `prevKey` is computed still needs a look. Tests should check three things. A refresh at a later key requests `PAGE_SIZE`. A large first load advances `nextKey` by `loadSize / PAGE_SIZE`. The refresh key anchored on the first page is `DEFAULT_PAGE`.